Grade items with no gradeId all count as equal, so lists and sets lose distinct entries. Items also count as equal to unrelated objects whose hash happens to match. Equality should follow each item's effective id. Ordering should give a correct sign even for extreme hash values.

Right now `equals` accepts any non-null object whose `hashCode()` matches, and `hashCode()` comes only from `_gradeId`, returning 0 when it is null. So every item without a gradeId equals every other such item. Any object of another type with a colliding hash also compares equal. `compareTo` subtracts two hash codes, which can overflow and give the wrong sign. I want both `equals` and `hashCode` to use the `id` property. As I read it, `id` probably falls back to the item's own id when gradeId is null or empty; I should confirm that in its getter. That keeps `equals` and `hashCode` in line with each other. I'm also limiting equality to the same class instead of matching on hashes, since a hash match is not identity.

For `compareTo`, I'll use `Int.compareTo` on the two hash codes in place of subtraction. It still takes a `GradeBean`, and I'm leaving that signature alone. Two items whose `id` is null still compare equal and hash to 0, which is unavoidable. Tests should check several things. Items with null gradeId but different ids are not equal. Items with the same effective id are equal and share a hash. An object of another type is never equal. `compareTo` returns the right sign when the hashes sit near `Int.MIN_VALUE` and `Int.MAX_VALUE`.